Two of the graphical-reasoning game tests each carry their own copy of the same loop. It reaches into the options list's adapter, walks the shown items to find the one pictured as the answer, and then taps by position. The duplication makes the tests harder to read. It also means any change in how the answer is recognised has to be made twice. I'd like finding the answer's position to live in one shared place next to the other test helpers, so both tests read plainly. Their behaviour should stay the same: the first test still misses its first question and the second still answers everything right.

Today both GraphReasoningActivity tests do the same thing on each question. They cast the RecyclerView's adapter to GraphicalReasoningAdapter, call getData(), and advance an index until an item's toString contains "answer". Then they tap the cell labelled with that index plus one. The first test runs 15 rounds. On round zero it taps the next option instead, wrapping modulo the list size, so that one answer is wrong. The second test runs 3 rounds and always taps the correct option, then ticks the timer until mTimerTask is null and checks that the dialog shows.

I'll pull the search into a static helper beside tap and the text helpers. It takes the options RecyclerView and returns the zero-based position. A helper that took the list instead would still leave each caller doing the adapter cast, so I pass the view. The second test then collapses to a single tap call.

The first test still needs the list size for its wrap-around. It no longer holds the list, so I'll read options.getAdapter().getItemCount(). That probably equals getData().size() for this adapter, but I should check that it adds no header or footer items. If it did, the wrong-answer index could point at a cell that doesn't exist. The search also has no bound, just as the inline loops had none. If nothing matches "answer", it runs off the end and throws IndexOutOfBoundsException, which is an acceptable test failure.

No production code changes. Success means both tests keep passing unchanged. The first should still record exactly one wrong answer in what upAbiEvaluChildEvaluation sends, and the second should still end with the dialog showing.